When two EkoLoginFetcher objects run at the same time, one login can pick up another's request type, request body or response text, because these fields are shared by every instance. Each fetcher should keep its own request and response state so that concurrent or back-to-back logins don't interfere.

Right now requestType, requestBody and responseText are declared static, and the constructor's doc comment says outright that they are shared by every instance. In execute, the code assigns the incoming value through the class with EkoLoginFetcher.requestType = requestType, and prepareRequest and the response handlers probably read these fields later. If a second fetcher starts before the first one's response arrives, it overwrites the shared values, and the first fetcher's handlers then act on the wrong request. The recipients list is already per-instance and gets a fresh ArrayList on each run, so these three fields are the odd ones out.

The fix is to drop static, so the fields become plain instance fields and are still null until execute and prepareRequest set them. The assignment in execute then has to go through this.requestType. I'll update the field comment and the constructor Javadoc to match. Any remaining reference that goes through the class name will no longer compile, which makes stragglers easy to find, but I still need to check that nothing outside this class used them statically. A test should run two fetchers with different request types and check that each one's handler sees only its own values.